The box office widget still reaches the API client and the notification helper's pending-intent flag through Java-style getter calls. Those helpers are moving to Kotlin property access across the app, so the widget needs to follow suit and keep building and working exactly as before.

Today the widget builds a click PendingIntent for `widget_image` and a broadcast PendingIntent for the alarm, both with `CreateNotification.getPendingIntentFlag()`. When the stored widget date is older than today, or `movieNm` is null, it fetches the movie rank through `APIClient.getInstance()`. Now that these helpers expose Kotlin properties, the getter-style calls probably won't compile from Kotlin. Every other caller in the app is switching to `APIClient.instance` at the same time, so I'll use `CreateNotification.pendingIntentFlag` and `APIClient.instance` here as well. I could keep the old call style by adding `@JvmStatic` getter wrappers, but that would leave two ways to reach the same thing. One idiomatic access point is cleaner.

This is purely a rename of how the values are reached. The flag value, the request code 0, the `movie_rank` request and the date comparison all stay as they are. A test should confirm that the widget compiles and that both pending intents still carry the same flag. It should also confirm that the rank request still fires when the stored date is older or no movie name is stored.